EventLiveData is used with no value type in most places and with two type arguments in one. As a result, callers cannot say what an event carries and casts spread through the code. Make it a single-type-parameter LiveData-style event holder so every declaration states its payload type and the class keeps one consistent API. Existing numeric delivery modes must keep working.

Today LoginViewModel declares loginResult, codeResult, resendResult, verifyResult, signupResult, errorMessage and the two private holders as a raw EventLiveData built with mode 3. Other files write it bare too, except AccountS2sConfigManager, which writes EventLiveData<Unit, Unit>, and MyPlanLoader, which writes EventLiveData<Boolean>. MyPlanLoader calls it with no argument at all. Once the class takes exactly one type parameter, every one of these sites has to name a type. In this file I don't know the payload each result carries, so I use EventLiveData<Any?> and keep the mode argument 3 unchanged. Picking narrower types per field would mean tracing every observer, which is riskier and can come later.

Other sites need matching edits. AccountS2sConfigManager collapses to EventLiveData<Unit>, and MyPlanLoader passes an explicit 1. The new EventObserver probably relies on the version counter in state. Tests should pin down the modes: mode 4 delivers once to one observer, mode 2 keeps values set while an observer is stopped, mode 3 does not replay to new observers, and mode 1 merged sources stop once the owner is destroyed.